An InfoTable that holds VARIANT or TIMESPAN columns does not behave like one with plain columns. Two operations fail on these columns: finding a row by giving a variant value, and sorting rows by a timespan column. Looking up a row by a wrapped string should return the matching row, and sorting by a timespan should order rows by their start time. A regression test should hold this in place.

The test builds a table with a VARIANT column "v" and a TIMESPAN column "span". It adds two rows whose timespans start at 1000 and 2000 millis with a null end and Timespan.DEFAULT_PERIOD. Then it calls find with a ValueCollection holding a VariantPrimitive around "at2000". The row it gets back should have a span starting at 2000. Finally it sorts with a GenericSorter on "span", ascending, and expects row 0 to start at 1000. My guess is that the trouble is in how InfoTable compares these primitives. A variant may be compared by wrapper identity instead of the value inside it. A timespan may not be a comparable type for the sorter. That comparison code still needs a look before I change it.

The fix should sit in the shared comparison, not be patched into find and the sorter one at a time. That way filters and other lookups get the same behaviour. The null end is a deliberate edge case, and comparing spans must not fail on it. The test only pins down ascending order by start and equality of variants that wrap strings.